Many fragments call setResult(1), setSlidingMode(2), setHeadBackBtnMode(2) and setHeadRightBtnMode(0) with bare integers. Nobody can tell what these numbers mean without looking up the base class. The calls should use the named constants already meant for these modes and result codes, with behaviour left exactly as it is.

Across these fragments, FaceErrorFragment included, the result code passed back before removeSelf() or removeSelfWithResultData() is the literal 1. Sliding, back-button and right-button modes are set with literals too. Comments such as "Result 1 is passed back to the caller" exist only because the number says nothing. I plan to use the named constants RESULT_OK, SLIDING_MODE_NONE, LEFT_BTN_NONE and RIGHT_BIN_NONE, which fragments extending BizFragment can presumably reach. That is cleaner than defining local constants in each fragment or adding enums. RIGHT_BIN_NONE looks misspelled, but renaming it would spread the change, so I'll keep it.

The main risk is a value mismatch. I still need to confirm that RESULT_OK is 1 here, because Android's Activity.RESULT_OK is -1. I also need SLIDING_MODE_NONE and LEFT_BTN_NONE to equal 2 and RIGHT_BIN_NONE to equal 0. Callers comparing the result against a literal 1 should be checked. A test should assert that each caller still receives the same result code and that each header keeps its previous button and sliding state.